The connection code no longer compiles against the rest of the app. The shared preferences helper it reads connection settings from now goes by a different class name, and every caller still uses the old one. Building the Basic-auth header also relies on an encoding method whose name says nothing about what it does. I want this class, and every other place that reads or writes preferences, to build against the helper's current name. The auth header should come from a recognisable Base64 routine. Login, session handling and stored settings should behave exactly as they do now.

Right now `requestObjects` pulls every connection parameter from `PreferenceHelper.getInstance()`: `check_https_internal`, the user, password, host and port keys, `check_useauthentication_internal` and `session_token`. It passes them to `callUrlAndGetObjects`. When a `SessionInfo` comes back, the session id is stored under `session_token`. When it doesn't, that key is cleared to an empty string. Because the helper class is now called by its plural name, each of these references breaks the build. They need to point at the renamed class, and the keys and defaults must stay exactly as they are so that settings users already saved keep being read.

The auth branch builds `user + ":" + pass` and encodes it through `org.a.a.b.a.a.a`. That name is unclear and gives no hint of its contract. I'll call `org.apache.commons.net.util.Base64.encodeBase64` instead. It returns a byte array just like the current call, so the surrounding `new String(encodedBytes)` and the rest of the header logic can stay as they are. I could use `android.util.Base64` with a no-wrap flag instead, but that adds a flag I'd have to remember. `java.util.Base64` is another option, but it probably limits the minimum API level. The commons-net class is probably already a dependency, though I still need to check the build file. One edge case matters: an HTTP header must not contain line breaks. I believe the single-argument `encodeBase64` does not chunk its output, but I should confirm that against the version in use. Credentials are still turned into bytes with the platform default charset, and I'm deliberately leaving that unchanged.

The rename reaches far beyond this class. The wizard's `ModalFragment`, which uses `init`, `prefs`, `getEditor` and `activeProfile`, has to follow it, and so does `ManualSetupDialog`. The same goes for `MainFragment`, which is also moving to the androidx leanback packages and their named methods such as `setTitle` and `setBrandColor`. I still need to search the rest of the project for any remaining references to the old helper name.

A test should check that, for a known user and password, the Authorization value is the standard Base64 of `user:pass` with no line breaks. A second test should check that `requestObjects` reads the same keys with the same defaults as before. A third should cover `session_token`: it is written when exactly one `SessionInfo` arrives and reset to empty otherwise.